The price dialog adapter guards its commission add and reduce buttons with a helper called through an unclear name, `o_2.h()`. Nobody reading it can tell that it is a fast double-click guard. The same unclear helper names appear across many screens. I want these guards, and similar helpers, referred to by descriptive names throughout the app, with exactly the same behaviour, so the code is readable and maintainable.

Right now both click listeners on `commissionHolder` in `SetPriceDialogAdapter` call `o_2.h()` with no argument. When it returns true, the empty branch runs and nothing happens. Otherwise the percent is reduced, never going below 0, or increased only while it is below 90. The other screens being renamed alongside this one use `o_2.i(id)`, the id-taking form. That form maps to `ClickUtils.isFastDoubleClick(int)`. Here I need the no-argument overload, `ClickUtils.isFastDoubleClick()`, so the guard keeps the same shared, id-less timing it has today. Passing `v.getId()` would quietly change which clicks count as doubles, so I won't do that. Only the import, the two call sites and the `afterTextChanged` comment change. The empty-then-else structure and the percent arithmetic stay as they are.

The `afterTextChanged` comment is reworded as part of the same naming sweep. The `z_2` import and the `z_2.D` call itself are left alone in this pass, and the parse-or-zero logic does not change. Other files get the matching renames for the keyboard, toast and resource helpers. A test should pin down three things. First, a rapid second tap on add or reduce is ignored. Second, a single tap still moves the percent within the existing bounds. Third, text that `z_2.D` accepts is parsed as a whole number, and anything else, including an empty field, sets the percent to 0.